When a product list is opened from a collection link, the back arrow in its top bar should close the list and return the user to where they were. The bar today draws its own generic back icon, separate from the product list's own back button, so the list's back handling and look are not used there. The top bar should use that shared back control so tapping it reliably closes the list.

Right now ProductListTopBarLambda's content builds the TopAppBar with a hand-rolled navigationIcon: an IconButton wrapping a plain ArrowBack icon whose onClick calls fragment.router.goBack(). It ignores the list theme for the icon and duplicates back behaviour that ProductListBackButton in app.ui.screens already owns. I want the top bar to defer to ProductListBackButton, built with the same theme and fragment.router. Because that button is a composable lambda that takes a first argument ahead of (composer, changed), I call invoke with null for the first argument, currentComposer and 0, which matches how this file already drives composable lambdas. That lets me drop the Icon, IconButton and Icons imports. How ProductListBackButton treats a null theme still needs a look, since theme is nullable here. The title and background color stay as they are.

A test should open the list from a collection link, confirm a product such as "Linen tee" shows, and then find the top bar's back control. That control has no text, so the test should pick the topmost clickable node with no text and nonzero width. It should fire its click action and check that the product text is gone, which shows the list closed.